Switching to another account from the personal centre's local account list never logs in. It stops at the "enter the password" message because a stored account keeps no password. A stored account should log in again when its row is tapped.

In UserLoginBean, setPassword is a no-op and getPassword returns null, like the other stubs from that point down. So even if login put the typed password on the bean, it would be dropped, and the account list's row could never offer it for a re-login. The password field already exists in UserInfo. So rather than adding a new field, I let these two overrides delegate to super and leave every other stub as it is. The comment above the stubs needs to say that the password is the one exception.

Other code has to cooperate. LoginFragment should set the typed password on the parsed bean and save it to the local account list. UserDataModel should keep the stored password when an incoming copy of the same user has none, which is probably the case for the server's JSON. A test should log in as two accounts, then tap the other row and check that the current user becomes that account's userId.